Every view lookup by resource name in the SDK's activities, dialogs, fragments and adapters still needs an explicit cast to the concrete widget type. This clutters the code and repeats the type already declared on the field. Callers should get the expected widget type back without writing a cast.

Right now initView in AntiAddictionAlertDialog casts each findViewById(name) result to TextView or Space before assigning it to the field. The dialog fragments, list fragments and adapters do the same with findViewById(view, name) and ResHelper.findViewById. The lookup helpers probably return plain View, so every call site has to downcast. I want those helpers to be generic in their return type, so the target field's declared type drives inference and the cast disappears. That means the BaseActivity, BaseDialogFragment and BaseFragment helpers, and ResHelper.findViewById, all need a look and probably a change. Because they share the same shape, I'll change them together and not special-case each screen.

Some call sites still use the result as a bare View, such as findViewById(view, "...").setOnClickListener(...), and expressions wrapped in an explicit (TextView) cast, as in RebateListFragment. These should keep compiling, inferring View or the cast type. With no cast at the call site, a wrong type in a layout still fails at runtime, but through a cast the compiler inserts at the call site, since the helper's unchecked cast is erased, rather than at the visible cast. The failure is the same, just harder to spot. A test should inflate a layout, bind typed fields through the helper, and confirm the right instances come back.